The allowance edit dialog uses analytics and scheduler calls that don't match what the rest of the app uses. Its Cancel and OK clicks and its edit-error event go through tracker method names other screens don't use, and the allowance update is subscribed on an unclear `Schedulers.c()`. The dialog should build against the current tracker and RxJava names, and the update request should run off the main thread.

Right now the dialog logs the Cancel and OK buttons with `logClickEvent` and reports edit failures from `trackEditError` with `logEvent`. Neighbouring screens, such as the password verification dialog, report button clicks through `AnalyticsTracker.trackButtonClick` and page views through `trackPageWithFlag`. So these two names probably no longer exist on `AnalyticsTracker`. I'll switch the clicks to `trackButtonClick` and the error to `trackPage`. I still need to check that `trackPage` takes a `PageName`, a null extra and the activity, the same arguments as now. The update call subscribes on `Schedulers.c()`, a name I can't make sense of. Other fragments are moving their network calls to `subscribeOn(Schedulers.io())`, with results observed on the main thread.

`io()` is the right choice over computation because `updateAllowance` is a blocking network request, not CPU work. Order and behaviour stay the same otherwise. Cancel still logs and then dismisses. OK still logs before `validateInput()` and the network check. A test should confirm that each button fires `trackButtonClick` with its own `PageName` constant, that an edit error goes through `trackPage` with `allowance_edit_error`, and that the update runs on the io scheduler.